When a user types into the search box of the word-picker language dialog, the results include languages that words cannot be picked in (for example 泰语). Search in this picker should return only the languages it actually supports.

In LanguageSearchWatcher, the branch for dialog types 3 and 7 applies the SupportDiscern = 1 filter only when showAll is set. Its comment claims showAll widens the search, but the condition does the opposite. So a normal search in the word picker, without showAll, probably queries every row matching the name, and unsupported languages such as 泰语 show up. The fix is to negate the condition, so the filtered query runs when showAll is false and the unfiltered one runs otherwise, and to correct the comment to match. This flips the branches in place instead of changing the query or adding a new filter elsewhere.

The test opens the dialog as LanguageDialogType.WORD without showAll, types "语", and idles the looper. It then asserts that at least one HuDunLanguage row comes back, so an empty list cannot pass, and that every language row has getSupportDiscern() equal to 1. Non-language rows in the adapter are skipped.